The app reads its channel and TTID in several places: Umeng analytics init, the QQ ad channel match, the About screen, the splash theme check, and Mtop setup. These reads go through the older TtidUtils helper in baselib. We want every caller to get these values from the shared channel utility in the laifenginterface module. That way the channel reported, displayed and matched is one consistent value across the app.

In InitManager the channel is read twice through TtidUtils.getChannel(application). The first read is passed to UMConfigure.init. The second becomes channelId in reportQQAd, where it is matched exactly and case-sensitively against configured entries. AboutActivity, SplashscreenActivity and MtopManager also read the channel or TTID through TtidUtils. When callers go through a different helper than other modules, two parts of the app could end up with different channel strings. So I'm moving all of them to ChannelUtil. Channel reads become ChannelUtil.getDataChannel() with no argument, and TTID reads become ChannelUtil.getTtid(context). Only the import and call sites change. The surrounding logic stays as it is, including the exact-match rule in reportQQAd.

The main risk is a change in value. getDataChannel takes no context, so it probably resolves its channel some other way. I need to check that it returns the same string TtidUtils.getChannel did, with the same case and no extra whitespace. Otherwise the reportQQAd match and the Umeng channel would change silently. A test should assert that the channel reported to Umeng and matched in reportQQAd equals the packaged channel. It should also check that the Huawei TTID still selects the Huawei splash theme. Any remaining TtidUtils callers in other files still need a look.